On the candidate detail screen, the interview contact and minimum salary values appear without their labels. For an application that has not yet been invited, the interview block still shows, and the phone number has no label. The screen should label every value and hide interview details until there is an interview.

The candidate detail test already checks that expected pay, age and interview time sit beside their labels. It does not cover the contact person or the minimum salary fields (tvInterviewContact, tvMoney). It also never opens an application that has not been invited. I want the test to extend the same assertBeside pattern to those two fields. It should then open CandidateDetailActivity with apply_id "6001", wait for "张小明", and assert two things: llAppointmentInfo is not shown, and tvTel sits beside "电话". Checking isShown instead of visibility means a hidden parent also counts as hidden. Passing texts(applied) as the failure message makes a failure easy to diagnose.

The layout and the activity probably need matching fixes, so I still need to check how the activity decides when to show the appointment block. The 6001 fixture has to be a plain application with no invitation. Related label checks in other screens, for distance in chat and for the expected location on the person info screen, go in alongside this.